Paying through the Baidu channel never gets past the first step. When the game calls pay, the SDK is supposed to ask the game's own order server (the serverUrl in the app config) for an order and then hand that order to Baidu's payment. Today the SDK never contacts the server, so no order is made, Baidu is never reached, and the game never hears back about the charge. Pay should fetch a fresh order from the server each time and pay with it. If the server can't be reached, the game should get a clear failed-charge result.

Right now `getChargeOrder(handler, payInfo)` in `ABossFunction` has an empty body. The pay flow hands it a `Handler` and then waits for a message that never comes, so nothing reaches `BDGameSDK` and the result listener is never called. The signature already tells me the intended shape: the answer comes back as a `Message` on that handler. So I'll do the work on a background thread, which keeps networking off the UI thread. It POSTs `payInfo` as JSON to `integrateUrl(1)` and sends exactly one message back. That message is what 1 with the server's order body, or what 0 with roleId, userId, money and the error.

Every way this can fail should land on the what 0 path. That covers a connection refusal, a timeout, a status other than 200, and an order body that carries an `error` field. The failure payload is built from `payInfo`, so `chargeFailResult` can still report who was charging and how much. If `payInfo` isn't JSON, I'll log it and send what 0 anyway so the caller is never left hanging.

For testing I need a real endpoint, so I'll bring in `OrderServer` on port 0 and point the config's serverUrl at its port. Because the result now comes back through the main looper, tests can't assert straight after `pay`. A shared `awaitMainLooper` in `ExampleHost` will idle the looper until a result arrives. That helper also lets the example host make a real pay call.

The tests should pin down two cases. In the first, an unpaid charge reports "pay 1 … fail" with the caller's roleId, userId and money. The order Baidu received must carry the server's 36-character serial, not anything made up on the device. After switching to paid, a second pay must use a fresh server order, different from the first, and report it as `orderId`. In the second case, with the server stopped, the charge fails with the same payload and `BDGameSDK.order` stays null, which shows Baidu was never called.